The parameter names on the login presenter contract do not say what callers pass. The password login is even documented as taking no password. Each method's names and comment should describe the real arguments, so implementers and callers stop mixing up same-typed strings.

Every method on LoginContract.Presenter except register takes two Strings, and the names are misleading. The Javadoc on loginByPsw says outright that there is no password parameter. Because all the arguments are Strings, the compiler cannot catch a swapped order. A reader who trusts these names could pass a password where a mobile is expected. I will rename the parameters to what I believe they carry: mobile and type for getCode, mobile and password for loginByPsw, mobile and code for loginByCode, and openId and unionId for loginByWX. I will also rewrite the loginByPsw comment to match.

Parameter names do not form part of a Java signature, so implementations and callers keep compiling. I considered reordering the parameters or introducing wrapper types. Both would force edits at every call site for what is a naming fix, so I am not doing that here. I still need to check the concrete presenter and each call site, to confirm they really pass the mobile first and the password, code or unionId second. I will rename the implementing presenter's parameters to match. This fits the renames in the neighbouring contracts, such as accessToken in PublicLoginContract and packageName in MyPspGameContract. Behaviour does not change, so there is no new logic to test. At most, a test could check that each login call sends the mobile in the first argument.